When a user types the wrong current password in the change-password flow until the wallet locks the account, the locked-account screen opens, but nothing ensures it tells the user that no attempts remain. The locked screen should show the "no attempts left" login message alongside "Account locked", and the settings test should guard this, so users understand why they are blocked.

At present the settings test drives MpChangePasswordFieldActivity with a wrong current password until the backend locks the account. It then builds the next started activity and checks two things: that the activity is MpLockedAccountByPasswordActivity and that its texts include "Account locked". Nothing checks that the screen explains there are no attempts left, so a locked screen showing only a title would still pass. In the same change, the fill-up error mapper maps ERR_USER_LOCKED to a DynamoError titled with T.paymentsAccountLocked.accountLockedTitle and carrying T.paymentsLogin.errorLoginNoAttempts. That is the message the locked screen should show too.

I am extending the existing assertion rather than writing a separate test. The lock is reached only after the retry loop, which is costly to set up, and the locked activity's texts are already collected at that point. I compare against T.paymentsLogin.errorLoginNoAttempts, not a literal string, so the test follows whatever wording the strings table holds. The class-name check and the "Account locked" check stay, and I update the comment to say the screen explains the lock. Whether the locked activity itself needs changes to show this message still needs a look.